The device-passcode setup screen calls the shared status component with the old parameter names: registrationVariant, title, headline, description, iconFile, onPrimaryButtonClicked, onBack, and so on. That component's signature has since been unified, and the other registration screens are being moved to it. The passcode screen should pass the same step line, texts, header image, buttons and actions under the current signature, so it compiles and still behaves as before: continue, skip and close.

Today SetupDevicePasscodeScreen.Content passes HuiStatusComponent a step-two-of-two string or null through registrationVariant, depending on whether args.registrationVariant is UserRegistration or a DeviceRegistration. It also passes a header title, headline, description, the ehealthid_systempin drawable, a "use PIN" primary button that sets SkipableResult.Continue, a skip button that sets SkipableResult.Skip, a close handler calling triggerCloseAction, and an empty content lambda. The sibling screens are being moved to one vocabulary: titleId, messageId, primaryTitleId, primaryTextId, headerIconId, primaryButtonLabelId, primaryAction, secondaryButtonLabelId, secondaryAction and closeAction. This screen has to follow, or it no longer compiles against the component.

I keep this a straight rename. Title maps to titleId, headline to primaryTitleId, description to primaryTextId, iconFile to headerIconId, and the step line goes into messageId with the same exhaustive when. I drop the empty content argument, since the biometry screen also omits it under the new signature. Probably content has a default there, but I should check that. Behaviour should stay the same. The DeviceRegistration case still gives a null message and so no step line. The result values and close routing are untouched. A test or preview should render the screen for both registration variants, checking the step line only for user registration, and confirm that primary, secondary and close produce Continue, Skip and the close action.